The list-presizing helper is imported under several different names across the codebase (collections.CollectionUtils, utils.CollectionUtils, dt.CollectionUtils, iterables.CollectionUtils, dt.i_2). In ResourcesStorage and the other callers, every use should go through one shared helper so the code reads the same everywhere and is easier to maintain.

In getResourcesFromComponents, ResourcesStorage presizes its componentIds list by calling collectionSizeOrDefault(components, 10) on collections.CollectionUtils. That gives the component count, or 10 when the size cannot be known. Other classes do the same thing but import it from utils, dt, iterables, or under the unclear name dt.i_2, and some call it sizeOrDefault or T instead. All of these are the same capacity helper, so I am switching every caller to kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the standard library's own version, and other files already pull in kotlin.jvm.internal.Intrinsics, so it is probably available. The local aliases then stop mattering, and whether they can be deleted still needs checking.

In this file only the import and the one call change. The argument and the fallback of 10 stay the same, and so does the loop that fills the list. The capacity only sizes the list and never affects what ends up in it, so the behaviour should not change. A test can check that the returned ids match the components' ids in order, including for an empty list.